Debug output in the SDK framework goes through two parallel helpers, DebugLog and DebugLog2. BaseMainRequest, IXXwanSdkAllManager, ScanFinishActivity, DownloadTask and VersionCheckThread all write through DebugLog2. Having two loggers for the same purpose is confusing. Anyone controlling or reading debug output has to know which of the two each class uses. Every framework class should log through the single DebugLog helper. Messages and the places they are logged from should stay exactly as they are, so that debug output looks the same as before.

Right now BaseMainRequest imports com.zenravex.sdkall.frame.util.DebugLog2 and calls DebugLog2.log in many places. These include loadPlatformInfo, startPayment (twice, around the serverId handling), checkGameUpdate2, the APK download path and downloadApk, the role-info branch that sets DebugConfig.refCount to 1, and the login path that resets refCount to 0. Several other framework classes use the same helper the same way: IXXwanSdkAllManager for each client-call entry point, ScanFinishActivity in its send-login-info path, DownloadTask inside run(), and VersionCheckThread during the assist-version check. All of these only log a string; none use a return value.

The problem is that two helpers exist for one job. Each call site has to pick one, and changing how debug output behaves means touching both. The utility package already has DebugLog, so I want every framework caller on DebugLog. Once nothing imports DebugLog2, it can probably be dropped. That depends on whether anything else in the project still references it, which I need to search for before deleting it.

I'm not adding a wrapper or redirecting DebugLog2 internally to DebugLog. That would keep two names alive and leave the confusion in place. I'm also not building a new logging abstraction, because the need is only to consolidate. So the change is mechanical: swap the import and every DebugLog2.log call for DebugLog.log, with the same argument strings, in the same order and at the same points. The Log.e and Log.d calls tagged "sydarix" and "ZenraVexSDKALL" are a separate channel, and I'm leaving them as they are. The same goes for the surrounding logic: the refCount assignments, SharedPrefs.putString of static_login, the getServerId null check, and the handler message -1 in DownloadTask.

The main thing to check is that DebugLog.log accepts a single String the way DebugLog2.log did. Every call site passes one string, including the multi-line pipe-character banner in the role-info block. If DebugLog has a different signature, or behaves differently (for example, a different enable flag or tag), debug output could change even though the code compiles. I'll read DebugLog before relying on it. There's also an existing quirk: the DebugLog2 message in loadPlatformInfo says getPlatfromInfo, not the method's name. I'm keeping the text unchanged, since renaming messages is outside this consolidation. Argument evaluation doesn't change either. In sdkPay, a null payInfo still throws at the serverId log line, because the concatenation runs before the adapter is called regardless of which logger gets the string.

Every file that imports DebugLog2 has to change together, or the build breaks once DebugLog2 goes away. The ones I know of are BaseMainRequest, IXXwanSdkAllManager, ScanFinishActivity, DownloadTask and VersionCheckThread. I'll search the whole project for any remaining DebugLog2 reference, including channel-specific adapter subclasses, before considering the helper unused.

For verification, the build should compile with no DebugLog2 import left anywhere in the framework. A source-level check that the identifier no longer appears would pin that down. Beyond that, a test should confirm that logging through DebugLog during sdkInit, sdkLogin and the login and role-entry paths in BaseMainRequest emits the same message strings as before, including the refCount values 1 and 0 appended to the role and login messages. Ideally it should also run with debug logging both on and off, to confirm DebugLog respects the same switch the old helper did.